Every game test and the main-activity test press a dialog button the same way. They fetch the button, perform the click, and then idle the main looper by hand. Some test classes also keep their own private idle helper for this. The repetition is noisy and easy to get wrong, since a test can forget the idle step. One shared way to press a dialog button and let it settle is wanted in all these tests.

In this test class, both the promo dialog loop and the "see app" test call getButton(...).performClick() on the AlertDialog. They then call shadowOf(Looper.getMainLooper()).idle() so the dialog's listener runs before the assertions. The game test classes repeat the same two lines many times, and y_kosullu_ifadelerTest has a private idle() for it. GameScreens already gathers shared test helpers such as preferences, goOffline and idleSeconds. So I'll put a click(dialog, which) helper there that presses the button and idles the looper, and use it everywhere with a static import. I'm not adding a per-class helper, because that is the duplication I want gone.

The helper has to keep the order the tests depend on: click first, then idle. The promo loop's later assertion on storedCounter() and the chooser check in promoSeeAppSetsCounterToThreeAndOpensStoreChooser rely on the listener having finished. The Looper and shadowOf imports here may become unused and should be checked. The other classes get the same swap, along with a shared assertWentHome for the back-navigation checks. The existing assertions stay as they are and serve as the check.